The CSV loading in MainScreen, for character, machine, tire and glider data, calls toString() on each token from the StringTokenizer. The token is already a String, so the call does nothing and only adds clutter. This should be cleaned up in all four loaders, and the parsed data must come out exactly the same.

Each of the four loaders in MainScreen reads a line and splits it with a StringTokenizer on commas. The loop stores st.nextToken().toString() into c_data, m_data, t_data or g_data, then builds a Data entry for chara_data_list, machine_data_list, tire_data_list or glider_data_list. nextToken() already returns a String, and String.toString() returns the same object. So the extra call has no effect on values, identity or null handling, because nextToken throws rather than returning null. Warnings and inspections flag it as redundant, and repeating it four times makes the loaders look more involved than they are.

The fix is to assign the token directly in all four loops. I'm not changing the tokenizer, the delimiter, the index handling, or the is_lang_jp choice between column 0 and column 1. Moving to String.split would change how empty fields are treated, so it isn't a neutral cleanup. Behaviour should be identical. A test loading each data file should give the same names and values in all four lists as before.